The format method in MOMLString is hard to read because of its local names. The varargs parameter is called args2, while a single argument taken from it is called args, so the plural name holds one value and the array carries a stray suffix. Neighbouring code has the same kind of names: fName1, retVal2, mList2. The wanted outcome is names that say what each value is, with no change to the formatted output or any other behaviour.

Today format reads the format string from args2[0] and steps ii forward from 1. At each conversion other than %% it copies args2[ii] into a local named args. It then turns that value into text for %s, into an int through parseLenientDouble for d, x, X or c, and into a double for f. Finally it hands the token and the value to String.format with Locale.US. The plural local holding one element, next to an array with a numeric suffix, invites confusion about which name is the array and which is the element.

I am renaming the parameter to args and the element to arg, and updating the Javadoc so it refers to args[0]. The logic stays as it is. That includes the lack of a bounds check when there are fewer arguments than conversions, and the fact that ii advances after each conversion. In the same pass I am renaming fName1 to propertyName in MOMLContext, retVal2 to result in FunctionHandler2, and mList2 to methods in ComponentReflect. Each of these is a local or a parameter, so no callers outside these methods should need edits. Java varargs callers do not depend on the parameter name. Script-side reflection might look methods up by name, but it should not see parameter names, though that probably deserves a quick check.

Since the behaviour must not change, existing tests for format should still pass. A useful test to pin down: "%.2f" with 3.14159 gives "3.14", "%%" gives a literal percent sign, and "%d" with "7.9" gives 7. These cover the f, d and %% paths and the locale setting.